In the camera search helper, the mode argument of `setQRSearchParams` shares its name with the device-type field and hides it. This misleads readers about which value reaches the search and which reaches the status check. `P2pLiveSession`'s mode getter is named like an event notifier. Both names should say what they hold, with no change in behaviour.

Right now `setQRSearchParams(String code, int mDeviceTypeID, ...)` passes its argument to `start`, while the class field `mDeviceTypeID` (default 2) stays untouched. Later, after a device is found, `checkDeviceStatus` reads that field. Because the argument has the same name, a reader easily assumes the caller's value drives both steps. The comments above the method and at the `checkDeviceStatus` call already try to explain this. I'll rename the argument to `mode` so the split is plain from the names and the comments can say it directly. I'm not assigning the argument to `this.mDeviceTypeID`: that would change what the status check receives, and this work is about naming, not behaviour.

In the same pass, `P2pLiveSession.notifyStatusChanged()` only returns `sessionInfo.getMode()`, so I'll rename it to `getSessionMode`, matching `IpCamP2pSession`. The `IpCamManager` call site changes with it. Any other callers of the public method still need a look. A test should pin that the QR search hands its mode to `start` while the status check keeps the field's value, and that `getSessionMode` returns the session info's mode.